The chat screen with the admin is hard to read because its variable names do not say what they hold. The list of chat messages is called `productList`, both in the activity and inside its adapter. The string read from the "mixData" preference is just `string`, the first-message flag is `b`, and the bound message in the adapter is `product`. Anyone maintaining this screen has to trace every use to learn what these are. I want them renamed to say what they mean. The screen's behaviour should stay exactly the same.

This activity keeps its messages in a field named `productList`, and the inner `chatAdapter` has a field and a constructor parameter of the same name. `getChildNode` fills the field from a Firebase snapshot. The cache loader fills it from Gson and falls back to an empty `ArrayList` when the result is null. Nothing about it is a product, and in `onBindViewHolder` each item is pulled out as `product`. The send path reads the "mixData" preference into a local called `string` that defaults to "false". It builds URLs from it: `url` for the root `xoeeChatMessage` node and `url1` for the user's own thread. The first-message preference is read into `b`. The only trouble is readability. Behaviour is not in question.

I'll rename by meaning. `productList` becomes `messageList` wherever it appears: the activity field, the adapter field and the adapter constructor parameter. The adapter's local `product` becomes `chatMessage`. `b` becomes `firstMessageSent`, which matches the "firstMessageSendOrNot" key it reads. The `string` local in the send method becomes `mixData`, after the preference it holds. The cache loader already has a variable called `mixData`. The thread URL built there from `mixData + "xoeeChatMessage/" + myRefer` is also named `string`, so I'll rename it to `threadUrl`. I'll use the same name for the one in the send method, replacing `url1`. `getChildNode(String string)` gets the parameter name `url`, because that is what it receives.

I'm keeping the `url` local in the send method. It is a different value: in one branch it points at the root node and in the other at the thread. In one branch it shares a block with `threadUrl`, but the names differ, so nothing clashes. I'm also not renaming `chatAdapter` to follow class naming conventions. That would touch the class declaration and the `RecyclerViewHolder` generic, and I want this change limited to local and field names. The adapter keeping its own `messageList` field that shadows the outer one is fine. The constructor assigns through `this.messageList`, and `getItemCount` and `onBindViewHolder` read the inner field just as they read the inner `productList` before.

For shadowing and collisions, I need to check each scope. In the send method, `mixData` must not conflict with any field. It looks like a local in the loader method only, but I'll grep the class to confirm there is no `mixData` field whose use would change. In the loader, `threadUrl` sits in the `size() == 0` branch next to the existing `mixData` local, so that is fine. `getChildNode`'s new parameter `url` has nothing to collide with, since the method body only uses `reference` and the listener.

The anonymous `ValueEventListener` in `getChildNode` assigns the outer field, so it has to switch to `messageList` at the same time. The same goes for the adapter construction right after it, and the `new chatAdapter(this, productList)` call in the loader. No code outside this file changes. The activity field and the adapter's field are private, so probably nothing else refers to `productList` in this class, though a quick project search is cheap. The preference keys "firstMessageSendOrNot", "mixData", "myRefer" and "XoeeAllValues" keep their exact strings. Stored data and Firebase paths don't move.

There is nothing new to test. The existing checks should pass without changes: the intro panel shows only while the first-message flag is false, and a send builds the same Firebase paths from the "mixData" preference. An empty cache should still fall through to loading from Firebase. The adapter should still align the user's own messages left and set the tick icons from `seen`. If I do write a test, I'd compare the built thread URL and the adapter's item count before and after the rename. A clean compile is the main thing to confirm.